When the order screen is closed or destroyed while a token request or an order request is still in flight, the reply that arrives later crashes the app. A late reply for a screen that no longer exists should be ignored quietly, not crash.

Both handlers in ExtractOrderActivity keep the activity through a weak reference, activityRef, and call activityRef.get() at the start of handleMessage. After that they use the result straight away. The first handler casts msg.obj to Oauth_Token and acts on the activity. The second calls activity.loader.dismissProgress() before its switch on msg.what. If the activity has already been collected, get() returns null, so the first dereference throws a NullPointerException. The weak reference is there so a finished screen can be released, which means its null case has to be handled.

I'll add an early return in each handleMessage when the activity is null. Nothing is left to update on screen, and the progress dialog belongs to the dead activity, so skipping the dismiss is fine. Removing the messages in onDestroy might also help, but the null check covers the gap between collection and delivery. A test should deliver a message to each handler after the reference is cleared, for every msg.what value, and confirm no exception is thrown.